The Recipes and Library tests each repeat the same four-step setup in @Before: grant the camera permission, launch MainActivity, wait for home, and close the scan sheet. This duplication is error-prone and likely to drift. Tests should get one shared way to start on home with the tabs ready to take taps.

Today RecipesTest and LibraryTest each call shadowOf(app).grantPermissions(Manifest.permission.CAMERA), then ActivityScenario.launch(MainActivity::class.java), then compose.reachHome(), then compose.closeScanSheet(scenario), before openTab. The order matters. The permission has to be granted before launch, and the scan sheet has to be closed before tab taps land. Keeping that sequence copied in each test invites mistakes. AppHost already holds reachHome, closeScanSheet and openTab as ComposeTestRule extensions, so I'll add one more there that does the grant, the launch, reachHome and closeScanSheet, and returns the scenario so callers can still keep it.

I take the application from RuntimeEnvironment.getApplication() inside AppHost, so callers no longer pass an app. That needs the Manifest and RuntimeEnvironment imports in AppHost. Both test files then drop their now-unused imports: the Manifest, reachHome and closeScanSheet imports in both, plus RuntimeEnvironment, shadowOf and the app field in RecipesTest. LibraryTest still imports Application, and whether it still uses it or shadowOf elsewhere needs a look. No new test is needed. The existing Recipes and Library tests should still reach their tabs through the helper.